The QQ pay view's timeout code is hard to follow. The 10-second timeout is written twice: once as a private constant in the view and once as a bare 10000 in the web client. The view also keeps a redundant self-reference, and it requests the no-title window feature with a magic number. I want one source for the timeout and clearer code, with no change in behaviour.

Right now QQPayAndNotifyView declares timeoutMillis as private, so PayWebClient cannot read it and schedules its watchdog with a literal 10000L. The two values can drift apart. The view also stores selfView = this in setupView, and ProgressTimerTask uses that only to call runOnUiThread. requestWindowFeature gets 1, with a comment explaining that 1 means FEATURE_NO_TITLE. I'll make timeoutMillis package-private so PayWebClient can schedule with payView.timeoutMillis. I'll drop selfView and call runOnUiThread on payView directly, since the field holds the same object. I'll import Window and pass FEATURE_NO_TITLE by name, keeping the note that it must come before setContentView.

While I'm in the neighbouring files, I'll make the progress list ArrayList<Integer> in PayWebClient, ProgressTimerTask and ProgressSampler, which removes the Integer cast. BaseView can import LoadingDialog and LoadingView instead of using fully qualified names. Everything else should behave exactly as before: the first run still comes after 10 s, the period is still 1 ms, and a reading below 100 still triggers TimeoutNotifier on the UI thread. A test should check the 10 s delay and that a timeout is reported once per Timer.